Tests that sign in through the host's login dialog return as soon as the user is registered. The user is set on the profile request's own thread, though, so its progress dialog and any dialogs after it may still be pending on the main thread. That makes following steps flaky. Signing in should wait until the profile request has fully ended on the main thread.

Right now launchSignedIn fills in the LoginDialog, clicks loginBtn, and polls with idleUntil until host.getUser_2().isRegistered() is true. It then idles the main looper for one second. The flag flips on the profile request's own thread, so it can turn true while that request's ProgressDialog is still showing and before the main-thread steps that follow have run. One second of idling only narrows that window. The form-based sign-in in AppTestSupport uses the same loop, so both places share the gap.

Instead of patching each copy, I am moving the wait into a shared AppTestSupport.awaitSignedIn that takes a CalsatraFragmentActivity. Its condition also returns false while any shown ProgressDialog is still showing. launchSignedIn then calls it, which lets me drop the anonymous Callable, the Callable import and the final on host. A test should pin that after signing in, no progress dialog is left open and the user is registered.